The order loaders return and accept reactive types whose names are unclear: the load methods hand back an `i_2<ScanContext>`, take emitters typed `j_2`, and choose their thread through `ge.a_2.a()`. Nobody reading or calling this code can tell that these are an observable stream, its emitter and the background I/O scheduler. Callers should get plain RxJava `Observable<ScanContext>` values, and the emit helpers should take `ObservableEmitter`. The stock adjustment, move, reception and preparation loaders must keep their current behaviour, including loading in the background, so screens keep working while the code becomes readable.

Every public load method in OrderSourceLoader except loadOrder follows one pattern. It calls `i_2.c` with a lambda that forwards the emitter to a private emit helper, then calls `.i(a_2.a())` on the result. The helpers for stock adjustment, move departure and arrival, reception and preparation take that emitter as a raw `j_2`. They pass it into a callback (EmptyOrderCallback, MoveDepartureCallback, PreparationCallback and so on), and the callback later emits the ScanContext. From how these are used, `c` acts as the factory that builds a stream from an emitter body, `.i(...)` picks the thread the body subscribes on, and `a_2.a()` supplies the background I/O scheduler. The names themselves say none of this, so each reader has to work it out again.

The need is readability and a usable API, not a behaviour fix. I will write the standard RxJava names directly. The return type becomes `io.reactivex.Observable<ScanContext>`, the factory call becomes `Observable.create`, `.i(a_2.a())` becomes `.subscribeOn(Schedulers.io())`, and the emitter parameters become `ObservableEmitter`. I could instead add a small wrapper or comments that explain the odd names, but that leaves callers holding a type they cannot recognise. The other files in the same change already move to `Observable`, `ObservableEmitter` and `Schedulers`, so it makes sense to do the same here.

There is one typing detail. The emit helpers keep a raw `ObservableEmitter`, just as they had a raw `j_2`, so Java cannot infer the element type from the lambda. I will write `Observable.<ScanContext>create(...)` with the type explicit so that each method still returns `Observable<ScanContext>`. `loadOrder` only dispatches. It returns whatever `loadPreparation` and the other load methods return, so only its declared return type changes. Its switch and its comment about the inProgress and isPrepStart flags stay as they are.

Behaviour should stay the same. The body still runs when someone subscribes. The repository fetch (`MoveRepository.fetchOne`, `PrepRepository.fetchOne`, `PurchaseOrderRepository.fetchOne`) or `FormBuilder.buildActivityStockForm` still starts on the I/O scheduler. Errors thrown by the helpers, which are declared `throws Exception`, still reach the subscriber through `create`. One thing I need to check is that the callback classes accept `ObservableEmitter` in their constructors; otherwise the calls here will not compile. They are probably being converted in the same pass, but each one needs a look. Also, `loadOrder` only passes inProgress and isPrepStart on to preparation and reception. Its javadoc says so, and I am leaving that as it is.

Other code has to move too. Every caller of `loadOrder` and the individual load methods that stores the result as `i_2` or chains `.d(...)` and `.a(...)` on it has to switch to `observeOn` and `subscribe`, the same way LotSerialPoller and ScanCodeLoader do in this change. StockRepository, PageFetcher and SyncHelper already have their signatures converted. I will search the project for any other remaining use of `pd.i_2`, `pd.j_2` and `ge.a_2`, so that two names for the same type do not remain side by side.

A test should pin down that each load method returns an `Observable<ScanContext>` that emits the context its callback produces. Stubbing the repositories and setting the I/O scheduler to a trampoline through RxJavaPlugins would let the test check the emitted object directly. It should also check that the subscription really runs on the I/O scheduler, for example by recording the thread the repository fetch runs on. Finally, `loadOrder` with type 0 should still go through the preparation path and pass `inProgress` and `isPrepStart` unchanged.